The generic graph-fetch execution planning computes node paths ("root", "root.firm", and so on) by calling a helper that lives in the relational graph-fetch module. The model-to-model planner appears to keep its own copy of the same logic. So the store-independent planner depends on one particular store, and the path rule is written more than once. We want one shared, store-neutral path rule in the generic planner that the relational and model-to-model planners both use. Planning should not need the relational module, and node indexes and temp-table names must not change.

Right now the generic plan code in core_pure_graphFetch_graphFetchExecutionPlan calls core_relational_relational_graphFetch_relationalGraphFetch.path in three places: when it computes the root cluster's path, when it recurses through cut for subtrees, and when paths collects the ordered path list. Those paths are the keys that every planner uses with indexOf on _orderedPaths to find node indexes, so all of them have to agree exactly. The model-to-model planner calls its own path, and it imports PropertyGraphFetchTree and RootGraphFetchTree, probably for that helper. That means the rule is written at least twice, and the generic layer reaches down into relational code.

I'll define path once in the generic class. The rule is this: for a PropertyGraphFetchTree, take the parent's path, add a dot, then add the alias if there is one, otherwise the property name. Any other tree, meaning the root, gives "root" and ignores the parent path. That last point matters because the relational root planner calls path(_tree, "") and expects "root". If I moved the helper into the model-to-model class instead, one store's planner would still own shared logic, so the generic planner is the right home. It already owns resultType, which the model-to-model code starts calling too. Then I repoint the relational and model-to-model call sites to core_pure_graphFetch_graphFetchExecutionPlan.path. The model-to-model class can drop its local helper and the graph-fetch tree imports it no longer needs. The relational class's own path probably goes away as well, but I should check that nothing else still calls it.

The alias handling is the edge case to watch. If an aliased property has no alias it must fall back to _property()._name(), and an aliased path must match between paths and the indexOf lookups, otherwise indexes become -1. A test should build plans for a tree with nested and aliased properties, across relational and model-to-model clusters. It should check that the node indexes, the temp_table_node_ names and the child paths are the same as before.